The search-routes map fragment no longer fits the code around it. The slide animation listener has to reach the pager, its layout and the go-list buttons, but these are private to the fragment. It gets at the pager layout by reading the fragment's lazy delegate and casting the result. Several calls in the fragment also no longer match the map, colour, zoom-option and connectivity helpers they use. The fragment and its animation listener should build cleanly against the current APIs. The behaviour should stay as it is: pager and layout shown at the end of the slide, route polylines drawn and selectable, and the right error message.

Today the fragment declares `routesPager`, `pagerLayout`, `goListView` and `goListAltView` as private lazy properties that look their views up with `requireView().findViewById`. The Java `SlideAnimationListener` calls `owner.getRoutesPager()` and `getGoListView()`. For the pager layout, though, it reaches into `pagerLayout.getValue()` and casts to `FrameLayout`, which depends on how the delegate is stored. I want the listener to use plain accessors for all of these. So I make the four properties public and change the listener to `getPagerLayout()`. The other view properties, such as `mainLayout` and `searchText`, stay private, because nothing outside the fragment needs them. `PanelAnimationListener` goes the same way with `getPagerLayout()` and `getFiltersList()` on `RouteMapScreen`, and that change probably needs matching visibility on that class too.

The rest of the work brings the fragment's calls in line with the helpers it depends on. `getRouteColor` and `hasInternetConnection` are now receiver-style, so they become `this.getRouteColor()` inside the route scope and `context.hasInternetConnection()`. `ZoomOptions` apparently does not take named arguments here, so I pass `true, 18` by position. I still need to check that the first and second parameters really are padding and max zoom, because a swapped order would compile and quietly change the zoom. The polyline click callback used `selectPolyline`. The map view exposes this call as `setTitle`, a name whose meaning is unclear, so I need to confirm it really selects the polyline before I rely on it. The condition around that call stays as it is: `this.key != routeKey && this.id != routeId`.

`toScreenPoint` now returns a nullable point. In `isLatLngVisible` I assert it with `!!`, because the call only runs after `mapView.isMarkerSelected(latLng)` is true, and I expect a projection to be available for a selected marker. If the map is not laid out yet or the projection is missing, this throws instead of returning false. I should check whether a null result can really happen at that point. If it can, treating null as not visible would be gentler, but I keep the assertion for now so the behaviour does not change silently.

The error screen still sets `errorScreen` visible on every call. It picks `something_went_wrong` when connected and `no_internet` otherwise, and it still reads `context!!` for the strings. The receiver call on `context` needs the nullable `context` to be handled by the extension's signature, so I should confirm that the extension accepts a nullable receiver.

Tests should pin down four things. First, that after the slide animation ends the pager and pager layout are `View.VISIBLE` and the go-list view is clickable. Second, that the error view shows the no-internet text when offline and the generic text otherwise. Third, that tapping a polyline triggers selection only when neither the key nor the id match. Fourth, that `isLatLngVisible` gives the same answer as before for a selected marker above and below the pager's top.